Every generated binding class in app.databinding calls ViewDataBinding.mapBindings itself, each time passing a leading null and repeating the same argument list. I want one shared entry point for this view mapping, so that the library call is wrapped in a single place and the bindings no longer depend on it directly.

Today the ScrollableCardBinding constructor, like its siblings such as FlowBinding, TabsBinding and WebViewBinding, calls ViewDataBinding.mapBindings(null, root, count, includes, sViewsWithIds). Some of them spell out androidx.databinding.ViewDataBinding in full. In every case I can see, the first argument is null. The result is the Object[] that the private constructor casts into the TextView, ConstraintLayout, RecyclerView and TextItemBinding fields. Spreading this call across many classes ties each one to the library method and its signature.

I will route every call through MapperAccess.mapBindings, which takes no leading null. It lives in the androidx.databinding package, probably so it can reach package-level members. The bindings then depend only on the helper, which I will write as a thin pass-through. That means the array sizes (6 here) and the includes argument have to stay exactly as they are. This applies even where includes is non-null, as here and in TabsBinding. The helper needs to exist before the bindings compile, and I still need to check the remaining binding classes. A test should inflate a layout with an include and confirm that every field, including the included TextItemBinding, maps to the same view as before.